Choosing an app theme in settings does nothing visible today. The stored theme is only a name, with no colours behind it and no fixed set of themes to pick from. Users should be able to pick from a few themes, such as the default dark, a light one and a deep blue one, and have every screen's background, text and accent colours follow their choice.

AppTheme is currently a bare data class holding a `name` string, plus a custom serializer. Nothing maps that name to colours, and nothing lists the available themes. The root frame needs a colour scheme to provide as LocalColorScheme, and the theme picker needs a list to show. I am keeping the name as the stored value, so the serializer and saved settings stay unchanged. I add a private ordered map from name to surface, onSurface and primary colours. The first entry, "默认", is the default. `entries` is built from the map's keys so the picker and the palette cannot drift apart.

`colors()` starts from a default material.ThemeColors and overrides only these three colours when the name is known. An unknown or empty name, for example one saved by an older build or synced from another device, therefore gets the default colours instead of failing. A test should check three things: each entry produces its listed colours, an unknown name matches the default, and `entries` keeps the map's order with the default first. The root's fallback to `entries[0]` depends on that order.